This greeting activity lacks the static greeting helpers that other activities in the project offer, so callers cannot use the same calls here without first creating an activity instance. I want a set of numbered greeting methods on this class, callable by the numbered names used elsewhere (showGreeting01 and onward, plus a small printGreeting group). Each should print "Hello" to standard output and ignore its string-array argument, including null. Matching the other activities matters because callers should get the same single line whichever class or number they use.

Right now the class has its existing members and a documented onCreate that must call super.onCreate first, but none of the numbered static greeting helpers. Related activities elsewhere in the project expose showGreetingNN methods that take a String[] and print "Hello". Callers that expect the same calls on this class have nothing to reach. The need is consistency rather than a bug in the current logic.

I'll put the new methods just above the onCreate documentation so the lifecycle code stays together. There are four printGreeting methods, nine showGreeting methods numbered 01 to 09, and a further run numbered 23 to 36. Every one is public static void, takes a String[] it never reads, and makes a single System.out.println("Hello") call. I could write one shared private helper and have each method delegate to it. That would shrink the repetition, but the sibling classes inline the println in every method. Keeping the same form here means a reader comparing classes sees the same thing. Short javadoc on each group states the contract: the argument is ignored, and the output is identical whichever number is called.

The numbering skips 10 through 22 here. I still need to check whether those numbers already exist in this class. If any of the numbers I'm adding already exist with the same String[] signature, the class won't compile, so the existing members need a look before I settle the ranges. Since the argument is never touched, null, an empty array and a populated array all behave the same, and no NullPointerException can come from it. No state is shared between the methods, so concurrent calls can only interleave whole lines. Output goes to standard output, not to any on-screen view, so on a device it probably only appears in logs.

A test should redirect System.out and call each new method. It should pass null, an empty array and a non-empty array, and assert that each call writes exactly "Hello" followed by the platform line separator. It should also check that repeated calls append repeated lines. Any caller that wants these greetings shown in the UI will need separate work, because these methods only print.